The app open ad callback, along with the other ad listeners and callbacks, still calls the Kotlin standard library's internal null-check class directly. We want these classes to stop depending on kotlin.jvm.internal.Intrinsics and use the project's own null-check helpers instead. The null checks and all ad behaviour should stay exactly as they are now.

AppOpenContentCallback imports kotlin.jvm.internal.Intrinsics for two things. It calls checkNotNullParameter on adError in onAdFailedToShowFullScreenContent, and checkNotNullExpressionValue on the AdRequest built before AppOpenAd.load in the dismissal path. AppOpenAdManager, FullScreenAdCallback, InterstitialLoadCallback, AdRequestFailureListener, FacebookBannerListener and MultiCallbackListener all use the same class in the same way. I don't want to delete the checks, because they are the only guard against a null arriving from the SDK. Instead I'll send each one to the project's helper class Z3.h, whose name is unclear. It has e for parameters, d for expression values and b for plain checkNotNull.

I keep every name string as it is, such as "adError" and "build(...)", so any failure message stays recognisable. I still need to confirm that Z3.h.e and Z3.h.d throw on null the way the Intrinsics versions do. The rest of the callback stays untouched. A failed show only clears isShowing and keeps the ad, and a dismissal nulls the ad and loads a replacement. Once the Intrinsics imports are gone, the build should compile. A test should check two things: a null adError still throws, and dismissal still triggers a new AppOpenAd.load.